On the planning document scan screen, when an instruction set offers more than one document type, the driver picks a type in the type popup and the type button should then show that type's name. Today this breaks when the chosen type's label is the last text in the instruction set: the label is never looked up, so the button does not show the right name. Drivers need to see which type they are scanning under. The planning screen should behave like the at-work screen here, and a test should cover that.

In InstructionSetCache the text lookup only runs when textID is greater than zero and strictly less than textsForCurrentLanguage.size(). It then reads the entry at textID - lowestTextID. With texts numbered from 1 without gaps, the highest ID equals the list size, so the strict bound always skips the last text, even though its index, size minus one, is valid. Our scan fixture defines texts 1 through 12 and uses CMR, ID 11, as the only document type. That is why the problem has not shown up yet. I'll change the bound to less-than-or-equal. The check still mixes a raw ID with a size while the index is offset by lowestTextID. That pairing probably only holds when IDs start at 1 and have no gaps, and it needs a look on its own. The fix I need now is the off-by-one.

To reproduce it I'll give the fixture a Photos text as ID 13, the new last text. I'll also add a way to store the instruction set at version 10 with a second Choice, ChoiceDetailId 2, that points at text 13 and uses the same onPlace() block. The version bump is probably needed so that dispatching it counts as a newer instruction set. The existing store() should keep storing the unchanged version-9 document. Both paths will share one private store method that does the device-info, scheduler and dispatch setup.

The at-work test already drives the type popup inline: it clicks addButton, builds the Popup from the started intent, selects a row, presses OK and feeds the result back. I'll move that into a public static helper taking a BaseDocumentScanActivity and a position, so the planning test can reuse it. The new planning test should check that the button shows CMR at first, then pick position 1 and check that the button shows Photos. Photos being the last text is exactly what exercises the bound.